On the game details page, a match's player list pairs the two teams row by row. When one team has fewer players than the other, the short side goes wrong instead of showing nothing. The page should still open and list every player it has, with the missing opposite slot in each row left blank. Uneven line-ups are normal, and the page has to handle them.

GameDetailsActivity shows the players of a match log in a RecyclerView. Each row has a left label, itemTodayRaseTeamLeftLabel, and a right label, itemTodayRaseTeamRightLabel. The existing test covers a match where both sides are filled, for example 李强 against 赵明. My guess is that the adapter reads aplayers and bplayers at the same position and assumes both lists are the same length. When bplayers is shorter, that read probably throws, or a recycled row keeps an old name on the right. I still need to check how the adapter counts its rows. The fix belongs where a row is bound: if there is no player at that position on a side, set that label to an empty string. I prefer this to padding the parsed data with placeholder players, because a placeholder could show up in other places as a real name.

To pin this down, I'll give match log 2 in the test server a single A player, 周杰. The test then opens GameDetailsActivity with Matchlogid "2" and expects exactly one row. That row's left label should read 周杰 and its right label should be empty. The right label must be an actual empty string, not a leftover name, so the test checks it with assertEquals against "".